RunApp settles the app and then prints the current screen and captures the window. Today the screen it captures may not match what the app shows after a few seconds of running. Timed work and animations never get to run in order. The capture should show the app as it stands after about five seconds of normal frames.

Right now RunApp pauses the ShadowChoreographer so frames follow the clock, builds MainActivity, and makes a single idleFor of five seconds on the main looper. As I understand Robolectric, one idleFor moves the clock to its end in one step and runs only what was already due by then. So anything a callback posts along the way for a later frame, such as the next step of an animation or a delayed action, probably doesn't get the interleaved progress it would get on a device. The screen and bitmap I read afterwards then reflect a half-settled state.

I'll step the looper in 16 ms frames instead, looping until the total reaches 5000 ms. Each frame's callbacks run and can schedule the next. A plain longer single idle wouldn't fix the ordering. Stepping per frame roughly matches how HomeFlowTest advances time with Idle. The printout of GetCurrentScreen and the screenshot code stay as they are.